The Note model stores many of its values in fields whose names say nothing about what they hold, or say the wrong thing. The task title sits in a field called authorId, the category id in remark, the notes id in htmlBody, the owner zuid in richSummary, and others are named yText, kValue, q0Text, b0Value and similar. Several setters also take single-letter parameters. This makes the class hard to read and easy to misuse. Each field and setter parameter should be named for the property its getter and setter expose, with no change in behaviour.

Right now Note pairs clear public accessors with backing fields whose names have nothing to do with them. getTasksId reads yText, getCategory reads assignee, getUserTagIds reads qText, getOwnerZuid reads richSummary, getCommentTotal reads kValue, getCommentOrder reads labelText, getParentTaskId reads b0Value, getCompletedDate reads zValue, getPrivateOrderByName reads fValue, getMailThreadData reads q0Text, getTaskTitle reads authorId, getCategoryId reads remark, and getLikeCount reads uValue. setNotesId writes htmlBody. Some of these names are worse than opaque. authorId, remark, htmlBody and richSummary suggest a different meaning from what they actually store, so anyone editing the class can easily wire the wrong field into a new method.

The fix is a pure rename. Each field takes the name of its property: tasksId, category, userTagIds, ownerZuid, commentTotal, commentOrder, parentTaskId, completedDate, privateOrderByName, mailThreadData, taskTitle, categoryId, likeCount and notesId. The setters whose parameters are single letters or leftovers get matching parameter names, such as setCommentTotal(int commentTotal), setCategoryId(String categoryId) and setTagsJson(String tagsJson), and assign with this.x = x. I am keeping the public method signatures exactly as they are so callers see nothing change. I considered only adding comments or just renaming the parameters. Both would leave the misleading field names for the next reader, and the fields are the part that actually confuses.

Behaviour has to stay identical. The getters that have one keep their null fallback to new String(), and the two int fields keep their defaults. Types stay the same: commentTotal and likeCount remain int, and the rest remain String. The ownerZuid getter keeps its this-qualified form, so only the name inside it changes.

A few things need a look before I commit. First, I have to confirm that none of the new names collides with a field that already exists in Note. Names like category, categoryId or notesId are exactly the kind that might already be declared elsewhere in this large class, and a duplicate would not compile. Second, getRemark exists near setPrivateOrderByName. If it returns the old remark field, renaming that field to categoryId breaks it, or forces a decision about what getRemark should return. I need to read its body. Third, these fields are package-private, so other classes in the same package could read yText, remark or htmlBody directly. I should search the package for the old names. I expect no such uses, but that is an assumption, not something I have checked.

Any code inside Note that reads the old field names outside the accessors also has to move to the new names. Examples would be a JSON parsing routine, a copy or clone helper, or equals and toString methods. The compiler will catch these once the old declarations are gone, so a clean build is the first check.

For tests, I want each setter/getter pair to round-trip a value: setTasksId then getTasksId, setCategoryId then getCategoryId, setNotesId, setTaskTitle, setOwnerZuid and the rest. A fresh Note should return an empty string from each String getter except getMailThreadData, which returns null, and zero from getCommentTotal and getLikeCount. Properties that previously sat in oddly named fields deserve a specific check that setting one property leaves the others untouched, for example that setCategory does not affect getCategoryId. That pins down that the rename kept every value in its own slot.